The OTP screen's verify button refuses to do anything when the OTP field is empty. It shows its own "Please enter the OTP" snackbar instead of contacting the server. We want every tap on verify to behave the same way: show the loading dialog, send the mobile number and the trimmed OTP to the verification endpoint, and let the server's reply decide what the user sees. That keeps a single source of truth for whether an OTP is acceptable.

Right now the click listener on the verify button hides the keyboard and then branches. If the trimmed text of `otpInput` is empty, it builds a `Snackbar` on `snackbarView`, gives it the accent background and shows "Please enter the OTP". Otherwise it shows a non-cancelable `ProgressDialog`, builds the params map with "mobile" and "otp", and posts the encrypted JSON through a new `TokenRequestSender` to the `verifyOtp.php` URL. I want only the second path. So I drop the empty check and its snackbar, and the dialog-plus-request code runs on every click, unchanged, including the try/catch that prints any exception from encryption or posting. The keyboard hiding stays first.

The edge case that changes is the empty field. It now sends an empty "otp" value, and the dialog stays up until the callback responds. The callback probably dismisses the dialog and shows whatever error the server returns, but I should check that it handles a rejection for an empty code as it does for a wrong one. In `AccountTest`, the step that clicks verify on an empty field and expects "Please enter the OTP" has to go, because that message no longer exists. What remains should still pin down the real flow: type "12345", click verify, and wait for the "Invalid OTP" snackbar that comes back from the request.